The location bridge test in WebBridgeJobsTest feeds simulated GPS fixes in a loop until AMap's location client answers. The services tab's nearby-services page now centres on the user's fix and searches around it, so its test needs the same fixes, and copying the loop would leave two versions to keep in step. The existing loop also gives up quietly after its time limit, and the test then fails later with an unclear parse error. Tests should get fixes at one shared position, and a missing fix should fail with a plain message.

Right now the location test in WebBridgeJobsTest does the whole job inline. It gets the LocationManager from the application and loops for up to 10 seconds. On each pass it builds a GPS-provider Location at 30.5, 114.3 with accuracy 5 and current times, and passes it to the shadow's simulateLocation. It then idles the main looper for 300 ms and real-waits another 300 ms through a private waitFor helper, until the web view's last evaluated JavaScript mentions cb_location. The real wait is needed because AMap's location client takes its fix on its own threads in real time, so advancing only the Robolectric clock isn't enough. When the 10 seconds run out, the while condition simply ends the loop. The test then goes on and fails inside response() or JSON parsing, which hides the real cause.

The nearby-services test in ServiceJobsTest needs the same behaviour. The page builds its PoiSearch around the fix it receives, and the test must wait until search(page) is non-null. I'll move the loop into AppTestBase as a protected static giveFixesUntil(BooleanSupplier), because both tests already extend that class and it already has waitUntil. Keeping one loop in each test would let the coordinates or timing drift apart. Inside, I'll check the condition first, then the deadline, and throw an AssertionError saying "no fix taken" once the deadline passes. The per-pass 300 ms real wait can be done inline with waitUntil, so the private waitFor in WebBridgeJobsTest is no longer needed.

In WebBridgeJobsTest, the location test's loop becomes one call: the condition lambda checks whether the last evaluated JavaScript contains cb_location. I'll remove the imports that only the loop used (Context, Location, LocationManager, SystemClock, ShadowLooper, TimeUnit) and add them to AppTestBase. The assertions that follow stay the same. They check latitude 30.5 to within 0.01, because AMap answers in GCJ-02 coordinates a few hundred metres from the GPS fix.

A few edge cases matter. If the condition already holds, no fix is sent. The wait is checked against wall-clock time, so an answer that lands between passes is caught on the next check. The shared coordinates have to be exactly the ones both tests assert on. The location test should still pass with its existing assertions. The new services test should take its fix through the same helper, so a missing fix fails with the named error instead of a confusing parse failure.